The URL normalization helper in FilterUtils builds the request path with explicit StringBuilder chains and a String.valueOf wrapper. That makes a simple join of context path, servlet path and optional path info hard to read. It should be rewritten plainly, with exactly the same results.

Today normalizeURL wraps getContextPath() in String.valueOf and appends getServletPath() through a StringBuilder. When getPathInfo() is non-null, it builds a second StringBuilder just to append it. That is ceremony for joining two or three strings, and the intent gets lost in the builder calls. Plain string concatenation says the same thing and reads at a glance. The compiler produces equivalent code, so a single non-loop join costs nothing.

I want the behaviour to stay exactly the same, including odd inputs. String.valueOf on a null context path yields "null". Concatenating a null String also yields "null", and StringBuilder.append of a null String and concatenation agree for the servlet path too. The null check on pathInfo stays, so a whole-path match still adds nothing. A test should pin down "/app" + "/rest" + "/v1/x" giving "/app/rest/v1/x", and a null path info giving "/app/rest". Nothing outside this method needs to change.